The chapter/bookmark popup in the reader misbehaves in several ways. After tapping the sort toggle, the current-chapter highlight lands on whatever chapter now sits at the old index instead of the chapter actually being read. In night mode, switching to the bookmark tab leaves the tab colours as if the chapter tab were still selected. The popup also doesn't track which tab is active, and bookmarks loaded from the server ignore the current sort direction. The tab colours should show the active tab, and sorting should keep the correct chapter highlighted and apply to bookmarks too.

The sort handler reverses `list` in place when `isCategory` is true and pushes the list to `categoryAdapter` again. The adapter highlights a row by comparing its index with `mChapterPos`. That index is never remapped, and the comment admits it, so after a reverse the highlight moves to the mirrored chapter. The fix is to remap the index right after `Collections.reverse`, as `list.size() - 1 - mChapterPos`. That formula is its own inverse, so toggling twice returns to the original position. I'd rather remap the index than compare chapter identity inside the adapter. It keeps the adapter's existing index check and updates the stale comments. One point needs a look: an unset position such as -1 would map past the end, which does no harm because nothing matches it.

`isCategory` is probably set only at construction. The tab click listeners never touch it, so on the bookmark tab the sort action still reverses chapters. I'll set it to true in the `tv_category` listener and false in the `tv_bookmark` listener. In that same bookmark listener, the night-mode branch copies the category tab's colours. It should swap them so the bookmark tab gets `#D8D8D8` and the category tab gets `#838383`, matching the day branch, which already highlights the bookmark tab.

The bookmark fetch passes `mData.getData()` straight into `markAdapter`, so bookmarks ignore the sort direction. I'll reverse the returned list when `forward` is set, with a null guard because the response data may be absent. I still need to check that the bookmark branch of the sort handler toggles `forward` and refetches, so both stay consistent. A test should reverse the chapter list and assert that the highlighted row is still the current chapter. It should also switch to bookmarks in night mode and check the colours and that sorting leaves the chapter order alone.